When a queued reservation is placed into a free slot while the main board shows all workstations, it should keep its own workstation and, for a copy, its own length. Today a slot in that view belongs to no workstation, so the placed reservation does not reliably keep the workstation it came from. A copy is not assured to keep the original's duration either. A separate gap: the main options menu has no entry that opens the vehicles list directly. Users expect both placing paths from the queue to behave the same in every view, and expect a way to reach vehicles from the main menu.

The main activity offers two ways to take a reservation out of the queue. The first is the queued item's own long-click menu, which copies it to the chosen free hour. The second is the free hour's menu, which moves the queued item there. Both take their target workstation from v_workStationId. In the "All" view that value is -1, a sentinel for no single workstation. Both paths run the absence conflict check against it, and both write it into the row. A copy probably inserts -1 as the employee id, and a move probably rewrites the row with -1. The copy path also sets the start day, hour and minute, but it is not clear that it carries the end time over from the source.

The fix I want sits at each path, just before the conflict check and the write. When v_workStationId is -1, I read the queued reservation with ReservationDb.getById and take its tc_rsv_emp_id. A rule applied that early also makes the absence check test the reservation's real workstation, not the sentinel. For the copy, I also set the end hour and minute from the start plus the button's getDuration, so the copy keeps the original's length. Handling -1 in the shared repository code would hide the rule from the two places that actually mean "keep your own". A per-view default workstation would be guesswork.

Separately, the options menu needs an app_opt_vehicles case. It starts ActVehiclesList with the extra "md" set to 0 and reuses the request code used for the employees screen. I still need to check how ActVehiclesList reads "md" and how results with that code are handled on return.

The new test in MainScreenTest opens the all-workstations start view and puts the first board button into the queue. It then opens a day, copies the queued item to 16:00, and asserts that the copy's employee id matches the source and that the minutes from 16:00 to the copy's end equal the duration. Next it moves the queued item to 12:00 and asserts its cell and its unchanged employee id. The menu-items test also gains the vehicles entry, so that menu case is covered.